The binding classes point to view ids through R.ViewIds, which does not match the resource class the project exposes for ids, R.id. The bindings need to use R.id so they compile and resolve the same view ids everywhere.

Today ChannelDetailsBinding fills viewIdsToIndex with R.ViewIds.title at slot 2 and R.ViewIds.channelDetailsRv at slot 3. The constructor tags the root view with R.ViewIds.dataBinding. Many sibling bindings do the same: ShowsBinding, PosterCardBinding, AccountSettingsBinding, LoadingListBinding, SelectionItemBindingImpl, ItemHeaderBinding2, EpgItemBindingImpl and TitleSubtitleBindingImpl. The id constants sit under R.id. The ViewIds nesting is unclear, and these references probably do not resolve against the generated R class.

The fix is a mechanical rename to R.id at every use. The slot numbers stay as they are, because the constructors read bindings by index and the array sizes passed to the binding helper depend on them. I could add an alias class instead, but a second path to the same ids would keep the mismatch alive. Qualified references such as com.sydarix.tvaplus.R.ViewIds must change too, and other binding files still need a search for R.ViewIds. A test should check that inflating a layout tags the root with R.id.dataBinding and that the views resolve at their expected slots.